When the app bar has no scroll range, for example because the header content does not scroll, the offset listener divides by zero. The arrow rotation and the expanded flag then come out wrong. In that case the header should behave as fully expanded.

Right now onOffsetChanged works out progressFraction as (offset + totalScrollRange) / totalScrollRange, cast to float. Since offset runs from minus the scroll range up to 0, the fraction is 0 when collapsed and 1 when expanded. The existing comment already notes that a zero scroll range divides by zero. With float division, 0/0 gives NaN. The arrow rotation becomes NaN, and NaN > 0.5f is false, so header.expanded is set to false for a bar that cannot collapse at all.

I'll guard that case and use 1f when totalScrollRange is zero, then update the comment to say a zero range counts as fully expanded. I'm not clamping or catching NaN afterwards, because the explicit check states the intent directly. With a fraction of 1 the rotation is -180 and expanded is true, the same as the normal fully expanded state. A test should call onOffsetChanged with a zero scroll range and offset 0 and check that the rotation is -180 and expanded is true. It should also check that a nonzero range still maps offsets as before.